The filter parenthesis check in OraRecordSet copies the whole filter string one character at a time into a new buffer, only to return text identical to its input. This is wasted work on every filter. It should validate parentheses without the needless copy.

Right now strfilter walks the filter text, counting '(' up and ')' down in top. It also appends every character to a StringBuffer, wstr. If top is not zero at the end it throws ADOException 3251, and otherwise it returns wstr.toString(). Every character is appended unchanged, so the result always equals tmp. The buffer only allocates and copies for nothing, and StringBuffer also synchronizes on each append.

I'll drop the buffer and return tmp directly. The counting loop and the exception stay exactly as they are. I keep the method's signature and return value so callers probably need no change. Content-wise the only difference is that callers get the same String instance back rather than an equal copy. Strings are immutable, so that should not matter, though identity comparisons by callers would still merit a look. A test should confirm that a balanced filter comes back equal to its input, and that an unbalanced one such as "(a" or "a)" still raises error 3251.